The filter callback in FileUtils is called `accept`, but it returns an int action code rather than a yes/no answer. Callers reading `accept` expect a boolean, so the name misleads. The method should be renamed so it reflects that it evaluates the target and returns an action.

The filter interface inside FileUtils declares `public int accept(File dest)`. Its doc comment says a return of 2 deletes the existing target so it can be overwritten, and any other value skips the target. The copy code also branches on 1 and returns 1 early. Two call sites use it. One is in the directory path, where `dstDir` exists but is not a directory. The other is in the file path, where `dstFile` already exists. Both store the result in an int (`action` or `test`) and then branch on it. The name `accept` suggests a boolean predicate, in the style of `FileFilter.accept`, which hides the fact that it returns a multi-valued code.

I'm renaming the method to `evaluate` rather than changing it to return a boolean or an enum. That keeps the int contract and the existing branching exactly as they are. Only the name and the two internal calls change here. The base filter class mentioned in the doc comment probably implements or overrides `accept`, and any implementations elsewhere in the project need renaming too, or they will stop compiling. I still need to look for those. A test should confirm that returning 2 still causes an overwrite and other values still skip the target.